Several Robolectric test classes for the main screen, among them the drawer test, repeat the same setup. Each one declares its own runner annotation and a MainActivity field, and has an @Before that resets state, fetches the cache and opens the main activity. The duplication should go. Each test class should declare only what is specific to it, while the start-on-main-screen behaviour stays as it is.

DrawerTest, LyricsAndSearchTest, VideosTest and SongsTest each carry @RunWith(RobolectricTestRunner.class), a MainActivity main field and an @Before that calls reset(), fetch() and then main = main() from AppRun. The copies are identical except in SongsTest, which registers ShadowMediaPlayer media info for every track between fetch() and main(). I'll move the runner, the field and the reset/fetch/main sequence into an abstract base class that these tests extend. DrawerTest then only needs "extends" and drops its now-unused imports: MainActivity, Before, RunWith and RobolectricTestRunner.

I want a base class rather than a JUnit rule because the tests read main directly as a field, and a package-private field on the base keeps that access working unchanged. SongsTest is the catch. JUnit runs a superclass's @Before before the subclass's, so SongsTest's media registration will now come after main() has opened the activity, not before it. That order probably doesn't matter, because the media info is looked up when playback starts. Still, the song playback tests need to pass to confirm it. The base method also needs a name different from any subclass's @Before method, or the subclass method would override it.